The modifier-flag table and the padding helper in KeyBitmask are still typed against the old local abstractions: modifiers, a padding writer and label descriptors. Collaborating classes such as AccessibilityLabel and DispatchFunction now use the ruler-based types. KeyBitmask should use those same types so the code compiles together and speaks one vocabulary, with no change in behaviour.

KeyBitmask declares flagArray as an array of KeyModifier and fills it with nine ModifierKeys entries. The comment notes that this order differs from the bit values in flagMap and that the array includes symbol, which has no bit. applyPadding takes a PaddingWriter and a LabelDescriptor along with the packed long and the width and height. The cause of the breakage is elsewhere: AccessibilityLabel now implements WindowInsetsRulers and holds RectRulers descriptors. DispatchFunction treats its writer as a RulerScope that writes Rulers.width and Rulers.offset. So KeyBitmask's declared types no longer match what its callers and elements are. I could add adapters or keep both hierarchies side by side, but that only adds indirection to a rename. I will change the declarations in place: flagArray and its initializer become WindowInsetsRulers, and applyPadding's parameters become RulerScope and RectRulers.

The body stays as it is. That covers the -1 sentinel check, the 16-bit unpacking with top in the high bits and bottom in the low bits, and the nine-entry ordering. The ModifierKeys fields probably need to be typed as WindowInsetsRulers too, and every caller of applyPadding still needs a look. A test should check that flagArray keeps its length and order, and that applyPadding writes nothing when packed is -1.